Our Toast calls pass a bare 0 as the duration. It works, but readers have to know that 0 means short, and some spots needed comments to explain it. We want every Toast across the app to state its duration by name so the intent is clear at a glance.

In LoginActivity there are two Toast.makeText calls with a literal 0 as the duration. One is in the permission subscriber and one in the else branch after the settings redirect. Both show "没有同意所需要的权限". The 0 is the value of Toast.LENGTH_SHORT, so the user sees nothing different. The problem is readability only. The same pattern appears in HomeActivity, OrderTwoFragment, OrderInfoMapAcvitity and MineFragment, and in the last two, comments like "0 is Toast.LENGTH_SHORT" were spelling it out.

I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep behaviour the same. The explanatory comments can then go, except the note about the dialer opening regardless. I'll grep for other makeText calls in files I haven't touched yet. There is no logic to test. A lint rule for magic durations would catch any regressions.